The user data logout paths in UserDataController no longer compile. The untyped LiveEventBus.get("event_user_logout") call can't infer its type parameter when posting null. Logout needs to build again and still broadcast the logout event to subscribers as before.

UserDataController posts "event_user_logout" through LiveEventBus in two places. One is the block that clears userData and saves null under AppConst.userDataKey. The other is the branch that runs when resp.code equals ApiResponse.SUCCESS_CODE. Both calls use LiveEventBus.get with only the key string and then post(null). LiveEventBus.get is probably generic in the version we depend on. Kotlin can't infer the type argument from the key string or from a null argument, so both call sites fail to compile.

The smallest fix is to give the type argument explicitly. Any is enough here because the payload is always null and the event only works as a signal. I'll leave the key string exactly as it is. Subscribers to "event_user_logout" are probably observing with some type, so that still needs a look. If they cast the value, a null payload under Any should behave the same as before. The surrounding steps stay unchanged: clearing the user, saving null, and posting the time to App.appViewModel.timeLiveData. A test should check that both logout paths still deliver one null event on that key.